In the "my robbed steel" list, each row should show the steel specification and the stock address in their own fields. Today the specification does not reliably appear, so users cannot tell items apart by size. The list should show both values, and a test should guard this. The order jobs test class also needs to compile again.

The list adapter's getView looks up buyer_stock for both holder.mSteelGg and holder.mSteelAdress. Both fields end up pointing at one TextView, and buyer_gg is never bound. Whichever setText runs last probably overwrites the other, so the specification and the address cannot both show. The simple fix is to bind mSteelGg to R.id.buyer_gg, the view the layout already has. I won't merge the two values into one view or change how the text is set, because the layout clearly intends separate fields.

In OrderJobsTest, once the MyRobSteelActivity list has two rows, I'll take row 0 and check that buyer_gg plus buyer_stock reads "Φ18 上海市宝山区蕴川路钢材市场". That pins both fields at once. Reading only buyer_stock would pass even with the wrong binding if the address happened to be set last. The same test file is broken in another way: the method and class close too early, which leaves the PushQuotedDetailActivity statements outside any method. I'll move those closing braces after that block so the class compiles and that check actually runs.